The event params parsers (timed, full and named) no longer fit the current XObject accessors. x.publishEvent must reach subscribers and answer success for valid params. A request missing eventName or timestamp must come back as invalid params, with nothing dispatched.

Today TimedEventParams.parse reads the name with the getString extension. It reads the timestamp with getValue and switches on its type property, taking Int widened and Number truncated toward zero. The XObject API now exposes a nullable getValue and a getType() method. The lenient string read is optString, which probably yields an empty string for a missing key, so the existing isEmpty check keeps rejecting absent names. I move the timed parser to optString and getType(). getValue gets a non-null assertion. That is justified only because the hasKey("timestamp") check returns null first when the key is absent. The full and named parsers need the same treatment so all three stay consistent.

I keep the null-returning contract instead of throwing, since callers treat null as invalid params. A registry test should subscribe to "refresh" and publish with eventName, timestamp and params, expecting code 1 and exactly one delivery carrying the params map. A second publish without timestamp should answer -3 and leave the delivery count at one.